The Javadoc comments on two tests in CordovaPluginsTest begin with the unexplained tags "JN1:" and "JN2:". Readers cannot tell what these labels mean. The comments should just describe the behaviour each test checks, so the test documentation reads clearly on its own.

Two test comments start with the labels "JN2:" and "JN1:": the one on offlineDataIsSavedAndReadBackByUrl and the one on pageDialsViewsAndGetsThePickedRecording. After the label, each sentence already describes the behaviour in plain terms. One covers a page saving and reading offline data by URL, with an unknown URL returning nothing. The other covers dialling, opening a picture and getting back the picked recording's path. The prefixes add nothing a reader can act on, and it is unclear what they refer to. I drop them and start each sentence with a capital letter.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. No other files change alongside this one, but others may carry the same kind of labels, so I should search the project for similar "JN" prefixes and clean them the same way for consistency.